Number glyphs and animation frames sometimes fail to appear. This happens when the clip left over from earlier drawing does not cover where they go, such as on the pet inventory menu. They should always draw in full, and the clip the caller had should be unchanged afterwards.

Today drawGlyphs and Animation.draw both use graphics.drawRegion with transform 0 and anchor 20 (top-left). The result depends on the clip already set on the Graphics. If earlier drawing on the screen narrowed the clip, digits and frames outside it are cut off or lost. clipRect would not fix this, because it only intersects with the old clip. Instead I add a static helper, Renderer.drawPart, that Animation can call too. It saves the current clip, sets the clip to exactly the target rectangle, and draws the whole image with drawImage, offset by -sx, -sy, so only the wanted region lands at x, y. Then it restores the saved clip. This deliberately ignores the caller's clip, so the doc comments should say "whatever the clip is." Transform 0 means nothing is lost by dropping drawRegion.

For tests, the menu harness sets up a PetInventoryScreen and loads its resources under the game lock. A test should check, using getRGB for light pixels, that text is drawn in a region that a stale clip would hide. It should also check that the clip after the draw matches the clip before it.